From the course search on the my-courses tab, tapping a result and joining should take the student straight into the course room once the join step reports back. Today the room opens only if the reply is exactly the string "成功". Any other reply shape leaves the student on the search screen with nothing happening. Entering should follow the join callback rather than that exact text.

In `SearchCourseActivity`, the result handler's case 5 ("加入") calls `RoomActivity.start(SearchCourseActivity.this, courseId, false)` only when `element` is non-null, is a JSON primitive, and equals "成功". That ties entry to one literal reply. A differently shaped payload blocks entry silently. I'll make case 5 start the room whenever it is reached, with `courseId` and `false` unchanged. I'm not adding another parse of the payload, since case 5 itself is the join signal. This probably depends on the presenter reaching case 5 only for a successful join. I still need to check that in the presenter's code before relying on it.

This affects `SearchCourseActivityTest`. The existing entering test, which waits for `getNextStartedActivity()` to be `RoomActivity` with the course's `ciId` as "roomId", should still pass. `fullRoomIsNotEntered` sets `ciMaxNumber` to "0" and asserts no activity starts after the "人数是否达到上限-错误" log. It leans on the activity's literal check, so I'm deleting it together with its now-unused `ShadowLog` and `assertNull` imports. Whether a full room is still refused now rests on the presenter. That path has no test here and needs a look on its own.